The LAN flag that the core's output handler carries into tunnel setup is named `bypassLan`, but it holds the user's "block LAN" setting, which means the opposite. Related names along the same path are just as misleading. Anyone reading the code can easily assume the wrong LAN behaviour. The names should say what the values really mean, and tunnel behaviour must not change.

Today `LineHandler` keeps a boolean called `bypassLan`. When the core reports its SOCKS5 listening port, the handler passes that boolean straight to `service.setupTunnel`. In the service, the parameter it lands in is `bypassLanTraffic`, and that is filled from the intent extra "block_lan". Next to it, `enableAliveTcpKeepAlive` is filled from "kill_switch_enabled". The runner that builds the handler holds these values in fields with unrelated names such as `$useTproxy` and `$cacheEnabled`. `buildExcludedRoutes` calls its parameters `allowLan` and `destinationAllowed`. The values themselves are correct; only the labels are wrong.

I could "fix" this by negating the flag so the old name became true, but that would flip routing. `buildExcludedRoutes` leaves the LAN ranges out of the exclusions only when both the kill switch and the block-LAN value are true. So I will rename rather than invert. In this class that means renaming the field, the constructor parameter and the `setupTunnel` argument to `blockLan`, and leaving the `int kind` constructor alone. I also need to rename the matching fields and log/comment text in the runner, the `setupTunnel` parameters, and the route helper's parameters and comment, so the whole chain reads the same way.

A test should pin down three things:
- "block_lan" reaches `setupTunnel` unchanged.
- LAN routes are excluded unless the kill switch and block-LAN are both on.
- The TUN signature string keeps the same field order, so existing descriptors are still reused.